The test Javadoc comments begin with internal tracking labels such as "Job 14:" and "Job 15:". Outside the tracker these numbers mean nothing, and they go stale whenever the work is renumbered. Each comment should describe only the behaviour its test checks, so that it reads clearly to anyone maintaining the suite.

Three tests in SettingsReminderTest carry Javadoc that opens with a job number. settingsAreKeptAndANewLanguageRestartsTheApp and settingLinksAndBannersOpenWhatTheyName both start with "Job 14:". remindersPostAndTheFavouriteTapOpensItsPhrase starts with "Job 15:". After the prefix, each sentence already states the behaviour the test pins down, for example that settings are stored, shown and kept, and that a new language restarts the app. The prefix adds nothing a reader can act on. I will drop the "Job N:" part and capitalise the first remaining word. I will not rewrite the sentences, because they already match the method names and assertions.

Other test classes in the suite have the same kind of prefix in their class comments. StartAndTabsTest says "Issue 2 … jobs 2-5", and GrammarAdsLeaveTest says "Jobs 16-18". I am cleaning those at the same time so the whole suite reads alike. Only comments change. Test names, assertions and the HALF_HOUR constant stay as they are, so the tests should behave exactly as before. There is no new behaviour to cover with a test, beyond checking that everything still compiles and passes.